When the SEARCH native banner platform view in the Flutter app is disposed, its method channel keeps the disposed view as its call handler. Disposing the view should stop it from receiving Dart calls, so a dead view is neither kept alive nor answering calls.

Right now SelbeRenSearchView builds a MethodChannel in init from viewId and the "plugins.jnapp.views/selberen_native_banner_search_320_100" name, and registers itself as the handler. It passes that channel to NativeAdController, but keeps no reference to it. dispose() is empty, so nothing ever unregisters the handler. After Flutter tears the view down, the messenger probably still holds the handler. That keeps the view, its NativeAdView and the controller reachable, and later calls such as "isLoadFail" could still reach a dead view.

The fix is to keep the channel as a field and, in dispose(), call setMethodCallHandler(null) on it. I could tear down NativeAdController as well, but it is unclear whether it has a release method, so that still needs a look. A test should check that after dispose() a call on that channel name no longer reaches the view.